The pest trend chart misaligns its series. Dates on the x-axis are deduplicated, but each pest's series only gets an entry for dates that have a row for that pest. When one pest has no count on a day, its later values slide onto the wrong dates, so the rice leaf roller series can show a count on a day it never had one. Each series should give one value per x-axis date, showing 0 where that pest has no data.

Right now xData is the distinct createTime values in row order. ehmData and dzjymData are built by filtering the same rows on pest name and mapping each row to its count. A series lines up with xData only if that pest has exactly one row on every date. If a pest is missing on a date, the series comes out shorter and every later value sits one position early. The rows already hold one total per pest and date across devices, so several devices on one date do not lengthen a series. I'd like each series derived from xData itself. For every date, I sum the counts of the rows with that pest name and that createTime. Summing gives 0 where a pest has no row, so both series always match the axis length and order. The nested stream is quadratic in rows, which should be fine for a date range. A grouped map would also work, but it is wordier for two fixed pest names.

The trendAnalysis test should pin this down with a missing pest. If I drop the 稻纵卷叶螟 row on 2026-05-01, dzjymData has to come back as 0 then 7. ehmData should still sum the two devices on 05-01 to 7, then 6.